The icons in the action bar render at inconsistent sizes. Whatever drawable is passed to the menu button, the left and right image buttons, the extra image buttons or an image item, it shows at that drawable's own size, so some icons look oversized or cramped next to others. Every image slot should show its icon at one fixed size, centred in a tap target at least 48dp wide. Click listeners, tinting through setRightExtraImageButton, and access to the menu icon through menuImage must keep working, and enabling or disabling the bar must still reach the icons.

Right now every image slot comes from imageButton(), which builds a plain ImageButton with a transparent background, 8dp padding on each side and a 48dp minimum width. The drawable is set straight on that view with setImageResource, so the space the icon takes follows the drawable's intrinsic size. A large asset stretches the button and a small one sits tiny inside it. That is why the bar looks uneven. The padding and minimum width only set a floor; they do not fix the icon's size.

I want the icon confined to a fixed box. The code suggests two ways to do that. I could keep ImageButton and fiddle with scaleType and fixed layout params on each button. Or I could separate the tap target from the picture. I prefer the second. The factory returns a clickable RelativeLayout that keeps the same 8dp padding, 48dp minimum width and GONE default. Inside it sits a single ImageView of 32dp by 32dp, centred with CENTER_IN_PARENT. The 32dp image plus 8dp of padding on each side comes to exactly the 48dp row height the bar already uses, so the row should not grow. The frame has no background of its own, which matches the transparent background the ImageButton had.

Because the public fields change type, everything that touched the image directly has to go through the child instead. A small private helper, image(button), returns the child at index 0 as an ImageView. The init block's menu icon, show(), the tint in setRightExtraImageButton and the image item factory all use it. menuImage should return that ImageView rather than the frame, because callers asking for the "image" most likely want to set or tint the picture. menuButton stays the frame that takes clicks. The fields menuButton, leftToggleButton, leftImageButton, leftExtraImageButton, rightExtraImageButton and rightImageButton become RelativeLayout. Any code elsewhere that calls ImageButton methods on them, such as setImageResource or imageTintList, probably breaks and still needs a look.

There are some edge cases. In the items builder, the image item method is itself called image(drawable, id, onClick). Calling image(this) inside its apply block has to resolve to the outer one-argument helper and not recurse. Overload resolution by argument count and type should pick the helper, but I want to confirm it compiles the way I expect. Inside that apply, this is the new frame, so tag, visibility and the click listener stay on the frame, where taps land. The tint in setRightExtraImageButton still takes null when keepColors is true, so clearing the tint keeps working. setEnabledBelow already recurses into ViewGroup children, so disabling the bar now reaches the inner ImageView too, which fits the wish that icons follow the enabled state.

There is one behavioural difference to keep in mind. ImageButton gave pressed and focus handling of its own. A bare clickable RelativeLayout with no background gives no visual press feedback unless one is added. I accept that for now, since the old button's background was already transparent. The helper relies on the ImageView being child 0, so nothing else should ever be added to these frames.

A test should check several things. Each visible image slot's ImageView measures 32dp by 32dp and sits centred, whatever the drawable's intrinsic size. Clicking the frame fires the listener passed to show() or to an image item. menuImage returns the ImageView holding the menu drawable. setRightExtraImageButton with keepColors false puts the expected colour on the child's imageTintList, and with true clears it. Disabling through setEnabledBelow leaves both the frame and its ImageView disabled.